The app reads bundled JSON assets, such as the bank list and the bank-name table, through several separate toolslib helpers with different names. We want one shared, consistent way to read asset text, so that bank lookups and the add-card screen load their data the same way.

Right now `BankUtils.getBankInfoData()` reads `bankinfo.json` with `AssetUtils.readAssetText(context, ...)`. It then hands the string to `JsonUtil.parseJsonList`, and the lazy `bankInfo` list is built from that result. The add-card activity does the same job for `BankName.json` through a different helper, `FileUtil.readAssets`. I want a single file helper in toolslib that both callers use. The new reader opens the asset and decodes it explicitly as UTF-8, which matters because the data is bank names. It closes the stream when done. I am not adding another wrapper, because the asset reading should live with the other file operations.

The parsing and the lazy initialisation in `BankUtils` stay as they are. Only the read call and its import change. If the asset is missing, the new reader lets the exception from `assets.open` propagate. I still need to check whether the old helpers swallowed that error instead. I also need to search for any remaining uses of `AssetUtils` or `FileUtil` before dropping them. A test should check that reading `bankinfo.json` returns the complete text with multi-byte characters intact, and that it parses into a non-empty list.